Every base binding class, OffersListBinding among them, extends ViewDataBinding directly and builds it with a positional constructor call. We want them all to share one common project-level base binding. That would give one place for shared behavior and a single, consistent constructor argument order.

Today OffersListBinding extends ViewDataBinding and calls super(2, androidRoot, bindingComponent). The 2 is the count of included bindings it holds as fields, headerBinding and viewAllBinding. The sibling bindings do the same with 0 or 1. Each class talks to the framework class directly, so nothing sits between them where shared logic could go. The argument order also puts the count first. I want the bindings to extend BaseDataBinding, which takes bindingComponent, androidRoot and then the count. That order matches how the subclass constructors already list their own parameters.

I could keep ViewDataBinding and add a utility class instead. But a common superclass is cleaner, and the other bindings get the same treatment. The count must carry over unchanged: 2 here, 1 in ListFooterBinding, 0 elsewhere. Moving it to the last position makes it easy to swap arguments by mistake. A test should check that each binding still reports the correct number of included bindings and still inflates.